The about screen and the other menu and game screens pick sprites, images and bitmap fonts out of the shared resource arrays by bare numeric index, such as sprite 28, sprite 29, image 1 and font 0. Nobody reading the screen code can tell which asset each number means. Adding or reordering an asset can silently point a screen at the wrong picture, and the compiler will not catch it. I want every screen to refer to its resources by readable names that are defined in one place. What appears on screen must stay exactly as it is now.

Right now the about screen reaches into the shared resource arrays with raw indices. When it prepares itself, it builds the back-button frame from sprite 28 and the back icon from sprite 29, and uses the width and height of each to size rectItems[COMP_ID_BACK] and rectSymbolBack. It measures the logo from image 1. If the default system font is not in use, it takes font 0 as fontBigText. In paint it draws image 1 at rectLogo. None of these numbers says what it is. The only clues are nearby comments and the variable names that receive the values.

The problem is that the same indices are repeated across many screens. The shop listing uses 28 and 29 for the back button as well. Keeping them consistent depends on everyone remembering the table. A typo, such as 28 where 29 was meant, compiles and runs and only shows up as a wrong graphic. The menu also preloads image 1 and font 0 by number, so the screen that loads a resource and the screens that use it only agree by coincidence.

I'll give each index a named constant on Resources, next to the arrays it indexes: SPR_ICONS_TABLE, SPR_ICONS_SYMBOLS, IMG_INLOGIC_LOGO and GFONT_BIG for this screen. Every screen will then use those names. I considered local constants inside each screen, which would be quicker, but that copies the table into every class and does nothing to stop two screens drifting apart. An enum or lookup by name would change how the arrays are addressed and would touch the loading code. That goes beyond making the existing indexing readable. Plain int constants keep every array access exactly as it is, just spelled differently.

The main risk is a constant whose value does not match the number it replaces. That would change behaviour without any compile error. The values must therefore be exactly the old literals: 28 and 29 for the two back-button sprites, 1 for the logo and 0 for the big font. The same goes for the constants used by the other screens, such as the sprites 53 to 56 in the shop listing and 49 in the game screen. The null checks around the sprites and the logo stay as they are. So does the fallback that reserves half the screen when no logo image is present, and the spacing formula that uses fontBigText's height. Only the subscripts change.

Beyond this screen, the same substitution has to happen in the shop listing, the game screen and the menu, including the menu's loadGFonts and loadImages calls. Preloading should name the same constants that the consuming screens read. Afterwards I should search the project for any remaining resSprs, resImgs, resGFonts or resTexts subscripts written as numbers. Each index should map to exactly one name, so that one asset does not end up with two names for the same slot.

A test should check that each new constant equals the literal it replaced, because that is the whole behavioural guarantee. Beyond that, opening the about screen should show the same logo position, the same back frame and icon, and the same text spacing as before. Both the system-font path and the bitmap-font path should be covered, and so should the case where the logo image is missing.